The navigation stack's accessors are misleadingly named. `getCurrentIndex` returns a screen code, not an index. `getCurrentLevel` returns the code of the screen the current one was opened from, stored in a field called "priority". Callers can't tell what they're switching on. Names should say what the values actually are.

Right now `NavigationStack.getCurrentIndex` returns `currentScreen.getCode()`, so it is a screen code. `getCurrentLevel` returns `currentScreen.getPriority()`. That priority is only ever set when a screen is pushed, and it holds the code of the screen it was opened from. The comment in the push path has to explain that, which shows the name is wrong. Nothing about it is a level or a priority. `ScreenController` switches on it to pick where "back" goes, and `CommandHandler` switches on the current index. Both read as if they dealt with ordering rather than screen identity.

I'll rename everything to match meaning. `getCurrentIndex` becomes `getCurrentCode`. `getCurrentLevel` becomes `getPreviousCode`. On `DisplayableEntry`, the field and its accessors become `previousCode`, and the constructor comment changes to match. Behaviour doesn't change. A root screen still keeps the default 0, because nothing is pushed when there's no current screen. Every call site needs updating: `ScreenController`, `CommandHandler` and `ScreenPartsTest`. Tests should confirm the current code after `goBack` and that the previous code equals the opener's code.